The SD-card check (item 310) is tested by building its own removable storage inside the test: it mounts a temporary folder as a volume, registers filesystem stats, and expects "0.06 / 0.50 GB". This does not match how the other /check items are now tested. Those read what the phone reports from the shared stub phone state. The SD-card test should instead measure the removable card that the stubbed phone describes, so that every item runs against the same simulated device and no test needs its own storage setup.

Today sdCardItemMeasuresTheRemovableCard creates a folder through a TemporaryFolder rule. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, adds a removable StorageVolume to the StorageManager shadow, and registers ShadowStatFs stats for a 512 MB card with 64 MB free. Only then does it run CheckItem.run(phone, 310) and compare the result with "0.06 / 0.50 GB,". Meanwhile the other item tests, such as the Wi-Fi scan and the fingerprint backup, rely on stubbed phone state, namely stubs/phone-state.properties and stubs/persist. The storage numbers should come from that same place.

So I am deleting the per-test storage setup. That means the TemporaryFolder rule goes, along with the Rule import, the shadowOf, Environment and StorageManager imports, and the ShadowEnvironment, ShadowStatFs and StorageVolumeBuilder imports. The test becomes a plain call to CheckItem.run(phone, 310). It now expects "8.00 / 32.00 GB," followed by the "normal" string, with state true. Those figures should match what the stub properties declare for the removable card. I still need to confirm that stubs/phone-state.properties carries a 32 GB card with 8 GB free and that the host Phone feeds it to Utils.isSupportTF and StorageDetect. If it doesn't, this expectation will fail. I am keeping the doc comment on item 310 and pointing it at the properties file, so that a reader knows where the numbers come from.

The test should pin down three things: the two-decimal GB formatting, the order of free before total, and the comma before the status text. It should also confirm that a card of this size reports a normal state. A stub card that is missing or unmounted would send the item down another path, and this test no longer covers that path. The java.io.File and Files imports look unused here now. They probably still serve other tests in the class, so I am leaving them.